The link panel has small bits of dead or redundant code. A local `flag` that copies `Arabeske.settings.changed` is never read. A `final int node` only duplicates `targetNode` when recording a target move. These should go, so the panel reads cleanly with no change in behaviour.

In the constructor, `flag` is assigned from `Arabeske.settings.changed` and then never used. It reads a field and has no other effect, so dropping it changes nothing. In the target-edit handler, `node` is a final copy of `targetNode`, and its only use is the `TargetMoveUndo` constructor call. Passing `targetNode` directly is equivalent. That holds only if `targetNode` is not reassigned between the copy and the call, which I still need to check. The copy may once have been there for an anonymous inner class capturing a non-final local. Here it is passed to a constructor, so no capture applies.

This fits a wider cleanup elsewhere: dropping redundant `(Adjustable)` casts on `setSelectedCp(null)`, unused locals, and stale comments. I'm keeping each edit behaviour-neutral and not touching the undo logic. A test should confirm that typing a new node number, or the current number while self-targeted, still records one undoable move with the right old node and `wasSelf`, and that a bad number still keeps the self target.